The notice dialog binders name their constructor and callback parameters str, str2, str3, str4, i, i2 and obj. To know which argument is the tip, which is the cancel label and which int is the layout and which is the mode, a reader has to trace each one to the field it sets. That makes call sites easy to get wrong. The parameters should carry meaningful names, with no change in behavior, so the argument order explains itself.

Today the NoticeDialogBinder constructor takes four strings and two ints named only by position. The body shows what they mean: str goes to tips, str2 to cancelText, str3 to confirmText and str4 to content. The first int goes to the OnBindView super constructor as the layout id, and the second becomes mode. The untyped onBind(Object, View) override calls the typed overload with (CustomDialog) obj in every switch branch. So the meaning exists only in the assignments, and a caller who swaps the two ints or two strings gets no hint. I plan to rename the parameters after the fields they fill: tips, cancelText, confirmText, content, layoutId and mode. The Object parameter becomes dialog, since every branch casts it to CustomDialog.

Renaming is the least invasive choice. Changing types, merging the identical switch branches or adding a builder would change structure and risk behavior, and this task is only about readability. CustomNoticeBindView, RoomEventNoticeBindView and ActionNoticeBinder share the same leading constructor parameters, so I give them the same names, except that ActionNoticeBinder uses tipsText and contentText to match its fields. That way every binder reads the same, and comments that refer to i2 now say layoutId. Shadowing is not a problem: each assignment already uses the this. prefix. Local variables inside the typed onBind bodies can take the same names. Call sites do not change because Java parameter names are not part of the signature. A test only needs to confirm that construction still puts each argument in the right field and that binding still sets the same texts for each mode.